Several public methods on the chat list, and some of their parameters, are named for something other than what they do. The method that returns the group headers is named after contacts. The lookup by contact id and the lookup by group id have swapped-sounding names. The rename method renames the selected group. The network method is called a reorder. The status update takes presence values under the names status, age and gender. Anyone reading callers or tests is misled. I want names that say what each one does, with behaviour unchanged and every caller and test updated.

In ChatList, getContacts hands back the vector of GroupInfo objects, as the test shows when it casts its first element to GroupInfo and checks contactCount. indexOfItem finds a contact by id (20 gives 3, and a group id gives -1). indexOfContact finds a group header by id (2 gives 2, and a contact id gives -1). renameContact renames owner.selectedGroup and moves it with its contacts. reorderByType takes 1 for MSN or 2 for Yahoo and acts on contacts that have that account. updateItemStatus writes its three arguments into attributes 58, 60 and 76, and the comment below it says presence comes from mig, MSN and Yahoo, so status, age and gender are wrong names. Its local visibleStatusChanged only records whether the contact held focus. The third parameter of insertItem, insertToTop, is fed contact.groupState == 1, and when it is false the group gets collapsed, so "to top" describes nothing.

I am only renaming, not adding wrappers or deprecated aliases, because the list is used inside the app and its tests. The catch is that indexOfContact already exists with the group meaning. I have to rename it to indexOfGroup first, and only then give that name to the old indexOfItem, or a caller could silently bind to the wrong lookup. Each call site of the two lookups needs checking one by one, not a blind search-and-replace. renameContact exists on ContactList as well, and the MIDlet's OK command calls it through screen.list. Both become renameGroup so the call keeps working. Other callers of reorderByType and getContacts probably exist and need a look.

The tests keep every expected value and only switch to the new names: group counts through getGroups, contact removal through indexOfContact, the lookup test asserting 3, 2, -1, -1 across the two lookups, and clearNetworkStatus(1) leaving the same rows and presence values as before.